The percentile report code in the "Intelli" report path and in the DAO method `getReportPercentile` keeps its per-name values in a map called `tmp`. That name says nothing about the contents, which makes the percentile calculation harder to follow. Rename it so readers can see that each entry holds average response times.

In the DAO, each row of the query result adds `totalTime / invocation` (cast to double) to a list keyed by name. The map therefore holds, for each name, a list of per-row average times. The controller takes that map and, for each key, walks the list, appends values to `per`, and calls `percentileHelper.evaluate(per, 95)` on the last element. Both places call the map `tmp`, so a reader of the controller has to open the DAO to learn what the numbers are. I'll rename it to `averageTimes` in both the controller local and the DAO's final local, keeping the two names the same.

This is purely a rename. Types, query logic, the 95th percentile call and the returned map all stay the same. The variable is local in both files, so nothing outside them depends on the name. The public method signature of `getReportPercentile` is not touched. No new test is needed beyond confirming the project compiles and the existing report output is unchanged.